The start command can only show the first screen of the app. It loads the `start.config` file and prints what the main activity displays, and then it stops. I want to drive the screen from the command line through a `start.actions` property. It should hold a ";"-separated sequence of steps: click, longclick, toggle, slide:label:value, type:label:text and back. The command should print the screen again after each step. The command should also set up the saved config, the installed apps and the activity start the same way the tests do, so the two don't drift apart.

Today `StartRun` reads the `start.config` path, parses the file with `ConfigStorage.parse`, saves it and calls its own private `installApps`. For every APP slot whose `extra` is not null, `installApps` registers a `ComponentName` of the form package plus ".Main" with a MAIN/LAUNCHER intent filter. For the "app" component it builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and prints one `Inspector` dump. Nothing can happen after that first dump. Inspecting a dialog or a state reached by tapping therefore means writing a throwaway test.

The setup code already exists in two forms. Tests need the same three things: a saved config, installed apps and a started activity. Keeping a private copy in the start command invites drift. So I'm moving this into a shared `Fixtures` class in the container package, with `save`, `installApp` and `start`, and the start command will call it. `Fixtures.start` builds the activity from an explicit intent, so extras reach it as the system would deliver them. It then calls `Inspector.settle()` before returning, so the first dump reflects a settled screen, not the raw state right after setup. The start command passes `new Intent(app, MainActivity.class)`.

For the actions I'll add a small `act` method. It is fed from `start.actions`, split on ";", and skips blank entries, so an empty property or a trailing ";" does nothing. Each entry is split on ":" with a limit of 3. The label is the second part, and the rest of the line stays intact, so text typed with "type" can itself contain colons. "back" needs no label. "slide" parses its value with `Float.parseFloat`. An unknown verb throws `IllegalArgumentException` naming the action, so a typo fails loudly instead of being ignored. After each action it prints "after <action>:" and a fresh dump. I need to check that `Inspector` offers `click`, `longClick`, `toggle`, `slide`, `type` and `back` with these signatures, and a static `settle`, and add any that are missing.

The install check changes from a null test to `!slot.extra.isEmpty()`. That only holds if parsed and constructed APP slots never carry a null `extra`. I still need to look at how `Slot` and `ConfigStorage.parse` fill that field before relying on it. The "tile" branch and the debug log printout stay as they are. The now-unused imports in `StartRun` (`ComponentName`, `IntentFilter`, `SlotType`, `Slot`) go away.

A test should pin down that an action sequence prints one dump after the initial one for each non-blank step, in order. It should check that a type argument containing ":" arrives whole and that an unknown verb throws. It should also confirm that apps named by APP slots show up as launchable after `Fixtures.save`.